The `isAppInstalled` helper in `Util` names its parameter `uri`, but callers actually pass a package name. The misleading name invites people to pass a URI. The user-agent helper also keeps a needless temporary variable. This is a tidy-up with no behaviour change.

Right now `isAppInstalled(Context, String uri)` passes its string straight to `PackageManager.getApplicationInfo` with `GET_META_DATA`. It returns true if that call succeeds and false on `NameNotFoundException`. `getApplicationInfo` takes a package name, not a URI, so the parameter name `uri` misdescribes what the method expects. I'm renaming it to `packageName`. Because Java callers bind by position, the signature change doesn't affect call sites. Any caller that really does pass a URI-like string would get false either way, and that probably deserves a look at the call sites.

Near the end of the file, the method that builds a `WebView` and reads `getUserAgentString()` stores the result in a local `ua` only to return it. I'll return the value directly. Neither edit changes behaviour. An existing or quick test only needs to confirm that an installed package still returns true, an unknown one returns false, and the user-agent string is still non-empty.